Tapping a keyword in the search history runs a new search, but the results get appended to the previous rows, or pagination continues from the old offset. The list shows stale or mixed results. Recalling a history keyword should start a fresh search from the first page, just like searching from the keyboard action.

The load callback already handles a fresh search. When `pendingLoad` is set, it clears `searchResults` before appending `mListItems`, and the comment ties that to the keyboard-action search. The history row's click listener sets `keyword` and fills `etSearchKeyword`, but it never sets `pendingLoad` or resets `offset`. So the first page for a recalled keyword probably gets requested at whatever offset the last search reached, and its rows get appended to the old results. I'll set `pendingLoad = true` and `offset = 0` in that listener, before the keyword is assigned. That way both entry points share one reset path instead of the listener clearing the list on its own.

Clearing alone also needs work. After `searchResults.clear()` I'll call `searchResultAdapter.setNewsList(searchResults)`. Then the adapter gets the emptied list even when `mListItems` comes back empty, rather than keeping stale rows. I still need to check that setNewsList refreshes the view. A test should recall a history keyword after paging through another search, and check that only the first page of new results is shown.